The PGB loading test only checks that a vertex table stored without labels is rejected when loaded. Nothing checks the same for edge tables, so an edge table missing its label could slip through or fail with a different error. The test should also cover edge tables and expect the same missing-label error, naming "edge" and the table's name.

Right now the test writes a vertex table with no labels to the pgb format, reloads it, and expects a LoaderException whose message comes from ErrorMessages for MISSING_LABEL_IN_TABLE with "vertex" and "plain". The edge path is never exercised. I want it covered too, because losing label metadata on edges is just as likely as on vertices. An edge table needs vertex tables as its endpoints, so I keep the vertex table in a local variable and give it two rows so an edge from 1 to 2 resolves. I build that edge table through the text loader, using a two_tables config over a small e.txt with has_keys set. Then I store it under a separate pgb config, "edges", with an empty props list.

The test must assert that loadEdgeTable on that pgb config throws LoaderException with MISSING_LABEL_IN_TABLE for "edge" and "edges". Whether the loader already throws this for edges still needs checking against the loader code. Since the test now covers both table kinds, I rename it in the plural.